Two checkout problems need fixing and covering by tests. First, when the business forces member registration, the details screen shows the password fields but never checks that the password and its confirmation match, and the account may not actually be created. A mismatch should stop the user, and a correct pair should register them. Second, the order-complete summary does not add up to the total it shows. It leaves out the delivery charge and the coupon and points deductions, and it shows a row for a free cash payment. The visible amounts should sum to the total.

In the details screen, passwordsMatch returns true when the checkbox is unticked or when userSession.forceMemberRegistration is set. With forced registration the checkbox layout is hidden and the box is never ticked, so either clause lets any pair of passwords through. The form code probably also reads the checkbox to decide whether to register, so the hidden box being unticked may explain why no account is made. I could add the forced flag in every place that reads the checkbox. It is simpler to tick the hidden box when forced registration applies and drop the special case from passwordsMatch. Then the existing checkbox path does both the matching and the registering. I still need to confirm that submitUserDetails keys registration off the box.

On the order-complete screen, the summary has the ordered lines and the surcharges adapter. The total is the basket total plus the gateway surcharge, orders.filter. Delivery, coupon and loyalty points are folded into that total but never appear as rows. A gateway surcharge of zero still shows up as a row. My plan is to clear orders.filter when its amount is 0. I also want to capture basket.delivery (only when it is a delivery), the coupon and the loyaltyPoints before basket.clear(). Each of these then gets its own row in a new adjustments container, with deductions shown as negative amounts.

For the tests, the forced-registration case logs out and turns the business flag on. It then continues as a guest, checks that llRegisterPassword is visible, enters passwords that differ and expects the "Passwords differ" dialog. After fixing the confirmation it expects to reach the delivery-address step, and asserts that the new member exists with 0 points.

For the summary, I'll write a helper that walks the visible view tree and adds up every TextView whose whole text is an amount, such as £1.50 or -£0.64. It treats a leading minus as a deduction, skips tvTotalCost, and ignores anything hidden. For the cash order, those rows must sum to 15.35, and the surcharges list must hold exactly 3 items, with no row for the free cash payment. Because the helper uses a whole-string match, labels with embedded prices are not counted. That keeps the check honest, but it does depend on amounts sitting in their own views.